Editing the body measurements of an existing team staff member has no test. When someone opens a company's staff record, changes a measurement such as the chest value and submits without taking new photos, the saved record must still carry the same front, side and back pictures. Only the edited value should change, and the app should return to the staff list. Losing or re-uploading a staff member's photos on a simple edit would be costly, so this path needs a regression test.

LegacyMeasureTest already drives flows through the fake `api` and the `device` helper, but none of them edits a team staff body record. To cover it, I seed the data through the api. I add a company named 云山纺织, look it up by name to get its `companyId`, and add one staff member, 吴昊, via `addLiangtiData`. The body data is in the app's loose format (a newline and a trailing comma), and each of the three picture slots holds an inline jpeg payload.

I don't compare against the payload I submitted. The server probably turns those payloads into URLs on the image host, including its port. So I read `personnelMeasureBodyImgs` back from `getTeamStaffDatas` before the edit and use that as the expected value. A port inside the URLs is the kind of detail that can break if the edit screen re-parses or re-sends the pictures, so that is exactly what the test should guard.

The UI part grants the phone-state, audio and storage permissions up front so no prompt interrupts the flow. It then opens `TeamCyverioActivityAnd`, taps the company, then the staff member, switches to the body tab via `tv_body_tab`, types 97.5 into `et_chest` and submits through `text_view_submit` without taking any photo. The assertions pin three things. The top activity is `TeamStaffActivityAnd`. The stored picture field equals the read-back value exactly. The body data contains the chest entry with 97.5. I use `single()` on the staff results so a duplicate record created by the edit fails the test rather than passing.